Copying a criteria filter quietly loses its combination type: a filter set to AND comes back as the default OR, so the copy selects different records than the original. Other rough edges appear alongside this. Attribute listing, hashing, compilation failure and XML export with a condition that has no value each misbehave or throw. Copies and equal filters should behave the same as the original, and a null value should not break serialization.

Right now clone() builds a fresh JexlCriteria with the no-arg constructor, so it picks up the default OR type, and its comment even says so. Only the rules get deep-copied. A criteria built as AND therefore qualifies differently once cloned. I'll pass the existing type into the constructor. That keeps rule cloning as it is and still leaves the compiled expression unset, so prepare() must still run before qualify(). I'm not copying the compiled expression. Re-preparing keeps the clone independent, and the comment stays accurate after a small rewording. hashCode() currently falls back to the identity hash while equals() is overridden. Equal criteria can therefore hash differently. Hashing toString() ties the hash to the same textual form, assuming equals() compares that as well. I still need to check that.

The attribute collection is a TreeSet. Adding raw attribute objects risks a ClassCastException, or a null failure when attribute types are mixed, so I'll store String.valueOf() instead. When compilation fails, the catch block logs but leaves any older expression in place. I'll clear it so a stale expression isn't used. The XML writer calls getValue().toString() and throws NullPointerException on a null value. It should leave the value attribute out instead, since dom4j's addAttribute() with a null value adds no attribute. Tests should cover clone-preserves-AND, equal criteria having equal hashes, a failed compile after a successful one, and XML export with a null condition value.